The paged list views, this study list among them, refer to an unclearly named adapter type b_2 and response wrapper d_2 with accessor a(). They also import ApiResponse and PageResult2 from scattered packages. They should use the real adapter and HTTP response types so the code is readable and consistent.

StudyListView's createAdapter returns b_2 from app.adapter2, and its onSuccess callback takes a q8.d_2 wrapper whose a() yields the ApiResponse. The list views I'm touching also disagree on where ApiResponse and PageResult2 come from: result, response, entity and model. DakaHisListView calls getBody on a HttpResponse, while DakaUserListView already calls body() on its response. None of these names say what they are, so each list view reads differently. The fix is to switch every one of them to BaseQuickAdapter, to OkGo's Response with body(), and to app.http.model for the two beans.

I am changing names only, not behaviour. setData2 here still receives the content's data with 0 and 0 for paging, exactly as before. I shouldn't silently "fix" that. The base class BaseLitsViewGroup and ContextResultCallback probably need a look, to confirm their abstract signatures declare BaseQuickAdapter and Response. If they don't, the overrides won't compile. A compile plus a smoke run that loads the study list and shows its rows would pin this down.